The network protocol classes use several names for the same few operations. Sending a sub-command is called one name in some protocols and another in others. The current user's id is read under one field name, and cache and database keys are built through more than one helper name. This makes the protocols hard to read and easy to get wrong when adding a new one.

I want every protocol to use one consistent set of names for sending a sub-command, reading the signed-in user's id and building a type/id key. Wire behaviour and stored keys must not change.

In this class, the static senders pick a sub-command from the requested type. For photos, type 0 sends 0, type 1 sends 7 and type 8 sends 17. For voice, the same types send 2, 8 and 18. Each one goes through `sendRequest`. Other protocols do the same job through `sendSubCmd` instead. `onRespond` reads the own id from `getUserSession().uid` and builds cache keys with `HashKeys.buildKey`. `RealTimeVoiceProtocol` uses `HashKeys.build` for the same kind of key. None of this is wrong, but there is no single vocabulary. The plan is to settle on `send(int)` on the protocol base, `userId` on the session, and `HashKeys.makeKey(type, id)`, and to move every caller over.

I am renaming rather than adding aliases next to the old names. Aliases would leave both spellings alive, and that mix is the problem I am fixing. So every call site has to move together. That covers this class, `PicInfoProtocol`, `RealTimeVoiceProtocol`, and probably other protocols and non-protocol callers of the session id and `HashKeys` that I still need to find. Once the old names are gone, the compiler will point out anything I miss.

The key mapping in `onRespond` must stay exactly as it is. Responses of types 0 and 2 key under type 0 for the whole list. Types 7 and 8 key under type 1, with 7 stored as photo and 8 as voice. Anything else keys under type 8, with only 17 stored as photo. `makeKey` must produce byte-for-byte the same string the old helpers did. Otherwise photo and voice URL cache lookups and `ChatImageDb` keys stop matching data that was stored earlier. The sub-command numbers passed to `send` must also stay the same, and `userId` must hold the same value `uid` held. Probably all three are pure renames underneath, but I need to check that `build` and `buildKey` really agreed before I merge them.

A test should confirm that `makeKey(type, id)` equals the key previously produced for the same inputs. It should also check that the photo and voice senders emit sub-commands 0/7/17 and 2/8/18 for types 0/1/8. Finally, a response of type 7, 8 or 17 should land in the cache under the expected key, as photo or as voice.